MyOffersActivity's coupon observers carry explicit casts that the types already guarantee, and the compiler flags them as redundant or useless. I want these compiler warnings cleared so real warnings stand out. Behaviour must stay exactly the same.

MyOffersActivity observes LiveData of Resource<List<Coupon>>. In the Success branches, resource.data is cast to List<Coupon> before being passed to updateMyCenterCouponsList and updateOtherCouponsList. The empty-view check casts allCoupons?.dataOrNull() to List<*>? before calling isNullOrEmpty. Smart casting inside the when branch probably already gives data the right type, so the casts do nothing except raise warnings. I'll drop them rather than suppress the warnings or restructure the observers, which keeps behaviour identical.

The one thing to confirm is that dataOrNull() is declared to return a nullable collection type. If its return type is generic or Any?, isNullOrEmpty would no longer resolve and the build would fail. I'll check its signature. The same warning-cleanup pass touches other files, such as redundant LinearLayout casts and unnecessary safe calls, so a successful compile is the real check. A test, if wanted, should confirm that the empty view is VISIBLE for null or empty coupon data and GONE otherwise.